The submit path in JobTaskWrapper builds the send-request coroutine body inline, so the same request logic cannot be reused from other places that also submit supplies requests. The send-request work should come from one shared place tied to the supplies screen, with behaviour unchanged.

Right now this branch of JobTaskWrapper casts the captured state holders to locals and constructs a SendRequestAction directly. It passes onDone1_local, repository_local, value_local, onError_local, validator_local, isSubmitting_local, submitError_local, alreadyDoneToastShown_local and a trailing null. That object goes to Ua.z_2.v with the scope from getSuggestion, a null second argument and the final 3. Because the constructor call lives here, any other caller that wants the same send-request block has to repeat it, including the odd trailing null.

I'm moving construction behind a static factory on SuppliesScreen that takes the same eight values in the same order and hides the extra null. The launch call itself keeps its scope, its null and its 3, and the method still returns ta.z_2.a. I'll add the factory to SuppliesScreen and probably point other call sites that build SendRequestAction at it. A test should check that submitting still launches the request with those eight values in the same order and without waiting for it, and that the submitting and error state holders update as before.